The shared click-listener class used by many list adapters is called `d_2`, which says nothing about its role, so every call site reads as opaque. It should be renamed to describe that it handles item clicks, across the whole project, with no change in behaviour.

Right now EditCallStyleAction assigns `v = d_2(activity, 24)` on its adapter builder, importing `d_2` from the staggeredgrid package. The same class is built with a host and an integer selector in many other places: action classes, factories, and a direct `setListener` call on QuickBindAdapter. The number probably picks which click branch runs. The name gives a reader no hint that this is the click listener, so I want a descriptive name, ClickHandler, for the class. I am keeping its package, its constructor shape (host plus integer) and every integer argument exactly as they are.

Renaming in place is smaller than adding a wrapper or an alias, because every caller would then need to move to it anyway. I have to update every import and every fully qualified reference too, like the ones in UserHeartbeatActions and AdvanceStatementAction, or the build will fail. A build check plus a search for leftover `d_2` references should confirm nothing is missed. Click behaviour on each list should stay identical.